The location screen has two problems. When a forced refresh of the vehicles' last known positions fails, the screen quietly starts the same forced request again and again, so the user never sees the error. The broadcast receivers for map type, refresh and trip plotting are also only released when the fragment is destroyed, not when its view is torn down. A failed forced refresh should show its error once, and the receivers should follow the view's lifetime.

In GetLastKnownLocationsTask, onPostExecute uses the result only when it is not NO_CACHED_DATA, has a result, and its time is within the last 100 minutes. Otherwise it probably falls through to a new forced request. A FORCE_REFRESH that fails never meets that test, so it repeats without end and the error is never shown. The responseMode is a local in doInBackground, so onPostExecute can't tell which kind of request finished. I'll keep it in a field on the task and let a FORCE_REFRESH response always take the display path, where isSuccess() decides between showing positions and showing the error. A stale or missing cache under AUTO still starts a fresh request. Since && binds tighter than ||, the FORCE_REFRESH check sits cleanly beside the existing three-part test. VehicleDetailsView's GetTripsTask needs the same fix, using its own mode field.

For the receivers, onDestroy runs only once, while the view can be torn down and rebuilt many times. Moving the unregistering to onDestroyView matches the view's lifetime. Clearing broadcastReceiversRegistered before unregistering stops a second call from unregistering twice. ReportCategoryBase and FavouriteReportsFragment move to onDestroyView the same way. Where registration happens still needs a look, probably onCreateView, so each register pairs with one unregister. Tests should check three things. A failed forced refresh shows one error and starts no new task. A stale AUTO response still refreshes. Destroying and recreating the view neither leaks receivers nor throws on unregister.